The icon button defaults make every Compose runtime call through one-letter names: `composer.T`, `composer.M`, `ComposerKt.H`, `ComposerKt.Q` and `ComposerKt.P`. Nobody reading the code can tell which call opens a group, which closes it, or which ones do tracing. That matters because the group keys and the open/close pairs must stay matched, and the code's own comments warn about exactly that. These calls should use the runtime's descriptive names, consistent with the other design-system defaults. Behaviour must not change: the same colors, border strokes, keys and trace labels as today.

Four functions in this class follow the same pattern: `greyIconButtonColors`, `outlinedIconButtonColors`, `whiteIconButtonColors` and `outlinedBorderStroke`. Each opens a group with `composer.T(key)`. It then replaces every argument whose bit is set in `defaultsFlags` with a color from `AppTheme.INSTANCE.getColors(composer, 6)`. If `ComposerKt.H()` is true, it calls `ComposerKt.Q` with the same key, the `changed` mask, -1 and a source label. After that it builds the result: an `AppButtonColors`, or a border stroke from `BorderWidth` and either the enabled or the disabled color. It then calls `ComposerKt.P()` behind the same guard and closes with `composer.M()` before the single return.

The logic is fine. The problem is that the names hide what the calls do. `T`/`M` are the replace-group start and end, `H` asks whether tracing is in progress, and `Q`/`P` start and end a trace event. I want to call them `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. With those names, the pairing the comments insist on can be checked by eye, and the file reads like the other defaults classes that are getting the same treatment.

I am deliberately limiting this to a rename of the call sites. Three other approaches would also be possible:
- Fold the trace guards into a helper.
- Cache the `AppButtonColors` (a comment already notes that a new one is built on every call).
- Reorder the theme lookups.

Each of those changes behaviour or structure, and then a readability pass could no longer be reviewed as a no-op. The integer keys stay exactly as they are: -428749042, -1820836040, 375704017 and -2107473540. So do the source-location strings and the argument order of the trace start call. The return type of `outlinedBorderStroke`, `androidx.compose.foundation.d_2`, and the `e_2.a` helper that builds the stroke keep their current names in this file for now. Other files are moving to readable type names, so those are worth a look next.

A few details need care:
- In each function, the key passed to the group start must still equal the key passed to the trace start.
- The theme lookups still run before the trace start and inside the group, so the recorded composition shape does not move.
- Each function has exactly one return path, so the group end always runs.
- The trace end stays behind its own `isTraceInProgress` check, mirroring the start.
- In `outlinedBorderStroke`, `enabled` still only chooses which color goes into the stroke. Both defaulted colors are resolved whenever their bits (2 and 4) are set.

The same rename has to land consistently in the sibling defaults:
- `AppDropdownDefaults.elevation`.
- The dark and light getters in `ThemeColorsKt`.
- `RadioButtonDefaults.colors`, which also opens a nested group around its remembered colors.

If any file is left half-converted, the pairing becomes harder to audit than before. So I will go through every caller of the short names in the design-system module.

A test should pin down that nothing observable changed:
- For each color function, default-flag combinations (none set, all six bits set, a single bit) give the same six colors as before.
- `outlinedBorderStroke` gives the enabled border color when `enabled` is true and the disabled border color otherwise, at `BorderWidth`.
- A composition that calls each function, with tracing both on and off, completes without unbalanced-group errors.
- When tracing is on, each trace start is matched by exactly one trace end, carrying the unchanged key and label.